The day/option adapter calls a view-holder method with an unclear name, `IconCompatParcelizer()`, to get the item's position. It also loads drawables and colours through a project `ResourceHelper`. Both make the binding code hard to read and tie it to a helper we would like this class to stop depending on. I want the adapter to use the standard RecyclerView and AndroidX APIs for the adapter position and for resource lookup. Selected and unselected items must look the same as now, and click callbacks must report the same positions.

Today `onBindViewHolder` handles two item kinds, `DayItem` and `ButtonIconResources.Option`. For a selected item it stores `holder.IconCompatParcelizer()` in `selectedPosition`, sets the `day_selected` background and `day_text_selected` text colour, and sets the content description from the trimmed `getAda()` value for a day or `getLabel()` for an option. Unselected items get `day_default` and `day_text_default`, and their description is formatted from `R.string.day_description`. The click listeners pass the item, the `selectedPosition` read at click time, and `holder.IconCompatParcelizer()` again to `dayListener.onDayClick` or `itemListener.onItemClick`.

The method name does not say what it returns. The nearby comment, though, says it is used "rather than the position argument", so it clearly acts as the holder's adapter position. `getAdapterPosition()` says that outright, and I'll use it in all four places: both selected branches and both click handlers. The colour and drawable calls go through `ResourceHelper.getDrawable` and `ResourceHelper.getColor` with the activity as context. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and are the standard AndroidX way to resolve resources on any API level. I'll write them fully qualified as `androidx.core.content.ContextCompat` so this class needs no new import and cannot clash with anything already imported. I still need to check whether `ResourceHelper` does more than delegate, such as theming or caching. If it does, the switch would change how items look.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead, since newer RecyclerView versions prefer them. This adapter is not nested in a concat adapter, as far as I can tell, so the two would agree. I'm staying with `getAdapterPosition()` because it most directly matches what the current call is used for. If the project's RecyclerView version marks it deprecated, the other two are an easy follow-up.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not attached to a valid adapter position, for example during a pending removal. The code already passes whatever the holder returns straight to `selectedPosition` and to the listeners. I'm not adding handling for that here, so behaviour on that path follows whatever value the standard call returns. The existing comments about "last selected bind wins" and listeners having to be set before a click describe current behaviour. I'm leaving that logic untouched, since this change is only about which APIs supply the position and the resources.

Other files probably change along with this one, for instance if `ResourceHelper` or the holder's oddly named method is removed or reduced elsewhere. I'll search for other callers of both before deleting anything. The `ViewHolder` type used here also needs a look, to confirm it is a normal `RecyclerView.ViewHolder`, so that `getAdapterPosition()` resolves.

A test should bind a selected and an unselected item of each kind, ideally under Robolectric. It should check that `container` gets the `day_selected` or `day_default` drawable and `label` gets the matching text colour. It should check that `selectedPosition` equals the adapter position of the selected item. A simulated click should call `onDayClick` and `onItemClick` with the clicked item, the current `selectedPosition`, and that holder's adapter position. Binding two selected items should leave `selectedPosition` at the later one, which pins down the existing ordering.